The deep-link handler for "/students/edu" links relies on helper classes and members with unclear short names (ri.i_2, z.n_2.i, the field n). Readers cannot tell what it extends or checks. It should use the standard Kotlin runtime names, behaving the same.

EduFeedDeepLink is a function reference to DeepLinkRouter.handleEduFeedDeepLink. Its invoke casts the argument to a String and runs a null check on it through z.n_2.i with the name "p0". It then dispatches OpenEduFeed.INSTANCE through the router's dispatcher. It reaches the router through an inherited field called n, and it extends ri.i_2. None of these names say what they are. From the constructor arguments (arity 1, receiver, owner class, name, signature), the base class is probably Kotlin's FunctionReferenceImpl. So I point the class at kotlin.jvm.internal.FunctionReferenceImpl, use Intrinsics.checkNotNullParameter for the check, and read this.receiver. The sibling handlers for jobs, settings, password, messaging and profile get the same treatment so they stay consistent.

Behaviour must not change. A null argument is still rejected under the name "p0", the link text is still not inspected, and every call dispatches OpenEduFeed exactly once and returns Unit. Before relying on that, I still need to check that the standard check throws like the old helper did, and that receiver holds what n held. A test should invoke the handler with any string and assert a single OpenEduFeed dispatch. It should also confirm that a null argument throws.